Tapping the floating "new activity" badge on a space feed should dismiss it, refresh the welcome checklist progress for this screen, jump the feed back to the top and reload it. The badge tap should also be tracked as a dismissal. Today the tap goes through the checklist coordinator's space-change handling, and the header's render-complete hook is wired with a hand-built action wrapper.

Right now the badge listener dismisses the badge and calls `Network.current().checklistCoordinator.handleSpaceChange()`. It then calls `primarySpaceContext.fetchFeedWithScrollToTop()` and reports `trackNewActivityBadgeTapped()` on the main space's `feedFeature`. A badge tap is not a space change. What I want is for the welcome checklist to refetch its progress for this fragment, so I'll call `welcomeChecklist.fetchProgress(this)`. The tracking call becomes `trackNewActivityBadgeDismissed()`. I still need to check that it exists on the feed feature and that `fetchProgress` accepts this fragment.

For the feed reset, I'll add a private `OwnableSpace.fetchFeedWithScrollToTop()` extension in this class. It calls `feedComponent.scrollToTop()` and then `feedComponent.refresh()`, in that order, so the list goes to the top before it reloads. That keeps the behaviour local instead of depending on the space type to provide it. I still need to check that `primarySpaceContext` resolves to this extension and not to some other member with the same name.

In the header builder, `onRenderComplete = MNAction { showOrHideElementFromModel() }` becomes the `setOnRenderComplete { … }` form. That drops the explicit wrapper. This probably ties in with the wider `MNAction` callback cleanup in neighbouring files.

A test should tap the badge and check four things: the badge is dismissed, checklist progress is fetched, the feed scrolls to the top and then refreshes, and the dismissal event is tracked only when the main space is an `OwnableSpace`.